The view holders mark injectable fields with an annotation whose name, a_2 in package b, with a parameter called a, says nothing about what it does. Readers cannot tell these fields get values by key. Use a clearly named injection annotation instead, with no change in which key each field receives.

In SystemMessageViewHolder, selfUser and identifier carry an annotation whose name and parameter are both unclear, keyed by "selfUser" and "identifier". Per the doc comment, selfUser stays null unless a value is set under the "selfUser" key, and that null goes straight to buildRecallMessage. The behaviour is fine; the naming is the problem. I will switch the import and both uses to com.werb.library.inject.Inject, passing the key positionally. The positional form probably means Inject's one parameter is named value. The other holders that use this annotation, including the ones with the @field: target, need the same swap. The layout annotation in package d becomes link.LayoutID in the same sweep.

A type alias would hide the unclear name without removing it, so I rename at every use site. The keys must stay exactly as they are, since lookup is by string. The base class c_2 and its method a keep their names for now. Whatever reads these annotations at bind time still needs a look to confirm it finds Inject. A test should bind this holder with and without "selfUser" supplied. It should confirm identifier is filled in, and that selfUser is filled in when supplied and null when not.